The painting screen cannot report back which picture was painted or whether it came from the library or from a module (an event or theme). The code that closes the screen after a task expects to ask for that and to hand the result to the opening screen, but the screen offers nothing for it. The screen also needs to expose its readiness, its play settings and simple ways to repaint a section, refresh the tools, colours and progress, and start auto painting.

The activity already has the pieces: `taskView` to draw sections, `bucketWidget`, `refreshHintState` and `refreshBucketState`, `setProgressPercent`, and `paintingTask` with its execute status. But the runnable that finishes the screen calls `getTaskState` and `saveResult`, and the activity has neither, so the finish path has nothing to call. The newer helpers, such as the bucket check that reads `bucketWidget.progress` and the section filler, also want a place on the activity for their state: a ready flag, a debug-fill flag, the filler, and a `GameSettings`.

What the runnable tells apart is not a task state but where the task came from. So I am naming the pair `getTaskType` and `reportResult` and renaming the calls in the runnable to match. The type comes from the launching intent: no `extra_module_key` means a library picture (0), otherwise a module picture (1). I considered deriving it from `paintingTask`'s execute status, but that describes progress, not origin. The `taskId` argument goes unused for the type. `reportResult` sets RESULT_OK with `extra_id` and `extra_type`, and the runnable then calls `finish()`.

The refresh hooks stay thin. `updateToolViews` calls the two existing refreshes. `updateColorViews` asks `taskView` to refresh its sections, and `onGroupActivated` just calls it. `paintSection` draws the section and then updates progress. `updateProgressViews` only sets 100 when the task is Done, so the partial-progress path still needs a look. `prepareAutoPaint` sets `bucketWidget.autoPainting`, while `GameSettings` has its own `autoPainting`; I need to check which one the readers use. Tests should pin down three things: the type is 0 without the module extra and 1 with it; the result intent carries both extras; and a Done task shows 100 after `paintSection`.